Every network call passes a bare 1 or 2 to say which backend it goes to, which is hard to read and easy to get wrong. The calls should say by name which backend they target, for example the company and token service versus the dashboard and tally service. Behaviour must stay the same.

Right now each NetManager.request, requestSelect and requestOperate call, plus the direct WebRequest construction in CacheManager, takes a raw integer for the request type. Calls to "/main/..." paths pass 1, and calls to "/dashboard/...", "/mobile/...", the bill list and "/global/modelVer!list.do" pass 2. Nothing in a call site says what 1 or 2 means, so a wrong value would quietly send a request to the wrong server. I'll give the two values names on WebRequest, TYPE_AS for 1 and TYPE_ZX for 2, because WebRequest is the class that already takes this type. A separate enum would mean changing NetManager's signatures, and I don't need that.

Each caller, PickCompanyActivity among them, then imports WebRequest and swaps the literal for the matching constant. I have to keep every mapping exactly as it is now: 1 becomes TYPE_AS and 2 becomes TYPE_ZX, with no call moving to the other backend. A check worth making is that TYPE_AS equals 1 and TYPE_ZX equals 2, so the requests still resolve to the same base URLs as before.